On the map in free play, pressing a direction key does not move the player straight away. The player only steps on the next tick after the press. A short tap can feel laggy, and tests that press a key and check the position are timing-dependent. A key press should start the step at once.

Today the key handler for mode 1 only records lastKey from directionOf(code). The step itself happens in the tick for mode 1. There, if the cursor's capacity equals its size, which I take to mean the actor is idle between moves, and a direction is held, the tick sets cursor.kind to the direction. It then moves one cell if canEnter allows the target cell. So the press and the move are decoupled, and a press can sit a frame before anything happens.

I will pull that step into one private method and call it both from the key handler, right after lastKey is set, and from the tick. The guard stays the same: a held direction and an idle cursor. So a press made mid-step does not double-move, and a blocked cell still only turns the player to face it.

A test should press DOWN and see the row change promptly. Pressing DOWN toward an occupied cell or a wall should leave the position unchanged.